The hand-written view binding classes look up their child views through a project-local ChildViewFinder helper. That helper sits in two different packages, util and viewutil, and has several method names: findChildViewById, findChildView and findChild. Each binding depends on whichever copy it happens to import, and the lookup behaves however that copy behaves. I want every binding, including UmpireInfoBinding, to use the standard child-view lookup from the AndroidX viewbinding library, so the lookup is consistent, matches what generated bindings do, and is no longer a home-grown utility to maintain.

UmpireInfoBinding.bind treats the root as the LinearLayout llUmp. Inside a labelled missingId block it finds six TextViews: team_1_name_tv, team_2_name_tv, tvReferee, tvTeamOne, tvTeamTwo and tvUmpire. Each is found with viewutil.ChildViewFinder.findChildViewById. Before every lookup, id is set to that view's resource, and if a lookup returns null the code breaks out of the block. So when the method fails, the id that was missing is the one it reports. The structure is sound. My concern is that it depends on a local helper that comes in more than one copy with different names.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in each of the six places. That method has the same shape as the call this class already makes. It is a generic method that returns the view or null, so the casts and null checks can stay as they are and the missingId flow is unchanged. Sharing one helper across the bindings is the other way to unify them, but that would still leave a local helper to maintain. Switching to the library call means the module probably needs the viewbinding artifact on its classpath. I still need to check that. The other bindings, such as FallOfViewBinding, DateWiseMatchViewBinding, ItemTeamFormBinding and ActivityChangeThemeBinding, get the same switch, whichever helper name they used before.

Once nothing imports ChildViewFinder any more, both copies can probably be deleted. A test should inflate umpire_info and check that all six fields bind. It should also bind a root that is missing one of those ids and check that the failure names that exact id.